Several names in the offline book-info and login code are misleading. The handler's constructor calls an activity "context", the local for the chapter's position is called an online task index, the adapter loop variable is called "job", and the login callbacks use "i" and "hashMap". Readers need names that say what the values are, with behaviour unchanged.

In BookInfoOfflineHandler the constructor takes a BookInfoOfflineActivity but names it "context". In handleMessage, the result of indexOfChapter lives in onlineTaskChapterIndex, even though this is the offline screen and the value is simply the chapter's row in chapterAdapter. I'll rename them to activity and chapterIndex. The field assignment becomes this.activity = activity, so the this qualifier still matters. The comment that an unknown chapter falls back to row 0 still holds, and I'm not changing that fallback.

The same cleanup goes into the adapter's indexOfChapter loop (job becomes item) and LoginActivity's platform callbacks (i becomes action, hashMap becomes result). These are local and parameter renames only, so callers and overrides keep compiling. There's nothing new for a test to pin down beyond the existing refresh and login paths behaving as before.